OptionClickListener stores its check boxes in a raw List, so every access needs a manual cast to CheckBox and the compiler cannot catch a wrong element type. The listener should carry a properly typed collection, which makes the code clearer and lets type errors surface at compile time.

Right now the checkBoxes field and the constructor parameter are both a raw List. In onClick, the loop walks question.getOptionList(), marks each QuizOption selected only when it is the clicked option, and casts checkBoxes.get(i) to CheckBox before calling setChecked. The raw type is why that cast exists. It also means the compiler probably raises an unchecked warning at whatever call site builds the list. I am changing the field and the constructor to List<CheckBox> so the cast goes away and a mistake in element type fails at compile time instead of at runtime.

Nothing about behaviour changes: the same index-aligned update runs and the pager.listener null check stays as it is. Whoever constructs this listener needs a look to make sure it passes a List<CheckBox> rather than a raw or wider list. The loop still assumes checkBoxes holds at least as many entries as the option list. No new test is needed beyond confirming that tapping an option still checks only its own box.